The "job 14" profile screen, where a guider edits head image, nickname and signature, has no test coverage in the homepage jobs test suite. We need tests that prove a valid nickname and signature edit actually reaches the shop server's guider record and the locally cached guider, and that the screen stays open when nothing changed ("您没有修改") or when the nickname contains characters outside Chinese, digits and letters ("昵称仅支持中文、数字、大小写字母"). Without this, regressions in profile saving or validation could ship silently.

The test class seeds a guider in setup with a business name, nickname "晓晓", logo and mobile, then saves it through AppConfig.saveGuider. It has no signature. Any "unchanged" check compares the fields against this seed, so the signature needs a known starting value. I'll set "用心服务每一位顾客" in setup so the no-change case can type exactly the seeded nickname and signature.

For the save path I'll build ModifyGuiderInfoActivity with Robolectric, fill et_nickname and et_signature, tap ok_tv, and wait until the activity finishes. Then I'll check the record in ShopServer.store()'s "guiders" collection, meaning both guiderNick and guiderSignature, and also check AppConfig.getGuider() so the local cache is covered too. The test changes shared server state that other tests read, so I'll restore the original guiderNick in a finally block. The signature is not restored there, so I should check whether any later test depends on the seeded signature value.

The confirm button probably has a click-throttle guard. I infer this because a plain performClick in a fresh activity might otherwise be ignored. So I'll add a tap helper that advances the main looper by 1100 ms before clicking and idles afterward. That spacing also lets two taps in one test both register. It seems more reliable than reaching into the throttle's internals, though the real interval still needs a look.

The negative test goes through both rejection paths on one screen. First it submits the unchanged values and expects the "您没有修改" toast. Then it changes the nickname to "晓晓!" and expects the validation toast about Chinese, digits and letters. It reads both through ShadowToast. Finally it asserts the screen is not finishing, which covers the case where validation fails but the screen still closes.